Several tests in DataHubTest are flaky. They read hub state while the hub is still changing it on other threads. Drive records can be read before onDisconnected() has finished closing the last drive. The speed-correction test asserts the peak speed at once, but the peak is updated after the sample. The reconnect test waits for driveId > 0, which the first drive already meets. The batch-handover wait can also pass too early. The tests should wait for the state they actually check, so that they pass reliably without slowing down.

The tests poll hub state with await() and then assert on it. Several of them check the wrong condition or check it in the wrong order. After bridge.stop(), the test waits for getDriveRecords().size() to reach a count and then reads the records. However, onDisconnected() holds the hub's lock until the last drive has closed. The size can therefore reach the target while the final record is still being completed, and the fields I assert on (integration id, max speed) may not be final yet. I want one helper, completedDrives(n), that awaits the count and then takes the list inside synchronized (hub). The lock cannot be taken until onDisconnected() releases it, so the list I get back is complete. Both drive tests use the helper.

In the speed-correction test, current().getSpeed() reaching 100 does not mean getPeakData() has been updated yet. The peak follows the sample outside the hub's lock, so asserting it straight away is a race. I turn that assert into an await of its own. A sleep would also work, but it would be slower and would still be fragile.

In the reconnect test, the condition hub.driveId > 0 is already true during the first drive. The await could therefore pass before the reconnect takes effect. I record firstDrive = hub.driveId before calling reconnect() and wait for driveId > firstDrive. The test also expects the second drive's rows to carry the last known place. To rule out a fresh fix, I set hub.location = null before reconnecting. The latitude and longitude checks then prove that the last known position is carried over, not re-read.

For the batch handover, LogWriterThread stores the batch first and clears pendingBatch after that. The current condition checks pendingBatch == null first. Since each field is read at a different moment, that order can pass against an intermediate state. I reorder the condition so pendingBatch == null is read last. Once it is null, the store has happened, and getSensorDataList(id) should return all 101 rows. I should still look at the writer to confirm it clears the field only after storing. These are test-only fixes, and the hub code stays as it is.